The recommended store group view no longer lines up with the shared naming that the surrounding list code is moving to. Its layout's list and content header views are being renamed to the common names used by the other group layouts, and the impression tracker factory's creation method is being renamed as well. This view still refers to the old names, so it falls out of step with the rest of the module. It should use the new names and behave exactly as it does now: the same scrolling, state saving and restoring, header binding and impression tracking.

Today the view reaches its list through binding.rvStoreGroup and its header through binding.vContentHeader. The list is used in init, where the item animator is set to null and the adapter is attached, and again in scrollToTop, restoreState, saveState and setViewHolderTracker. The header is used in bindContentHeader and setHeader. setImpressionTracker stops any existing tracker and then builds a new one with factory?.create on the list. Other parts of the module are moving to generic names: GoodsGroupViewHolder's binding now exposes recyclerView rather than rvGoodsCard. This view's layout is probably being renamed the same way, which would change the generated binding properties to recyclerView and contentHeader. I need to confirm that in the XML. The tracker factory's method becomes createTracker.

I could keep the old ids in this one layout, or add aliases on the factory. That would leave this view as the one exception in a codebase that is otherwise converging on a single scheme, so I'll rename every reference in place. No logic changes. The null-factory path still leaves impressionTracker null, so the view holder tracker is still the one used. stopTracking still runs before the new tracker is created. The state methods still return or accept null when there is no layout manager.

Other callers of the factory's old create method, and other users of this layout's binding, probably need the same update, so I'll search for them. A test should check that the tracker passed to setImpressionTracker and setViewHolderTracker is attached to the same RecyclerView the adapter fills. It should also check that saving and then restoring state brings back the scroll position, and that header binding still reaches the header view.